The shared fields in the render-pass base class have names that hide what they hold. The GL state wrapper is called `entrance`, the vertex layout `config`, the shader program `state`, the material `data`, and a `Sprite` is called `renderState`. Every pass, including the fullscreen composite pass, has to be read with a mental lookup table, and that invites mistakes. The names should match the types they hold. Rendering behaviour must stay exactly as it is.

Right now `FullscreenPass.initElements` does all of its GL work through `entrance` except the `GLES20.glClear` call. It sets the clear colour, selects the program for `mesh.getHandle()`, and enables every attribute from `mesh.getAttributes()`. It draws six vertices starting at vertex 6, then disables those attributes again. It also reads element count and stride from `config`, which is the `VertexLayout`. Both names come from `BaseModule`'s protected fields, so the rename has to happen there and in every subclass at once: `FullscreenPass`, `SpritePass`, `QuadPass`, `ParticlePass`, and probably others. Renaming only some of them would break the build. I'm renaming outright rather than adding alias getters, because the fields are protected and accessed directly everywhere, and keeping two names would preserve the confusion.

The tricky part is that `renderState` already exists as the `Sprite` field and now becomes the `RenderState` field. Any subclass I miss would point at the wrong object. It would mostly fail to compile, since the method sets differ, but I'll check each use by hand. `shader`, `mesh` and `textures` in this class keep their names. `shader` here calls `setIntPair` and `getAttrVertexLoc`, so it is probably this class's own field and not the base `Mesh`. That needs a look, so the base rename doesn't collide with it. A test should confirm that the sequence and arguments of GL calls are unchanged. That means the same clear colour, the enable and disable loop over every attribute, and `drawArrays(TRIANGLES, 6, 6)`.